Every screen and list adapter that loads images builds its own Volley request queue with `Volley.newRequestQueue`. Opening the "Me" fragment or scrolling lists keeps spinning up new queues and their worker threads. We want all of them to share one app-wide queue, which wastes fewer resources and keeps behaviour predictable.

Right now `MeFragment` calls `Volley.newRequestQueue(context)` in its view-creation path, so each time the view is built a fresh `RequestQueue` with its own dispatcher threads and disk cache handle appears, and nothing ever stops it. The many adapters (GGgoodAdapter, ScAdapter, HomeContentAdapter and others) do the same in their constructors. Since `MyApplication` is already a singleton reached through `getInstance()`, the cleanest fix is to have it own a single lazily created queue exposed as `getRequestQueue()`, and have every caller use that. That beats adding per-class static queues, which would just scatter the same problem.

In this file I swap the call and drop the now-unused `Volley` import. The `ImageRequest` usage stays the same and simply goes through the shared queue. The application getter still needs a look to confirm it builds the queue with the application context, not an Activity, so no Activity is leaked. A check should confirm repeated fragment creation returns the same queue instance.